Every Robolectric test class for the scan, order, reservation, monthly-rent, roadside and lock flows carries its own identical private helpers. One waits on a repository callback and fails on an error message. The other fetches a user by id. Copies like these drift and pad each class. I want one shared version that every test class uses, so a change to how tests wait on the fake server happens in one place. Test behaviour stays the same.

Right now ParkInfoTest defines a private generic `call` that hands an `OnDataCallback<T>` to a block. It records the data in `onSuccess`, or the message in `onFail`, and idles through `TestHost.idleUntil` until one of them fires. It then fails with a `check` on that message and returns the result. It also defines a private `user(id)` built on top of it, which calls `DataRepository().userInfo` with `foxUserId`. MonthRentTest, ReserveTest, OrderTest, RoadsideOrderTest and ParkLockTest have the same pair, apart from line wrapping. Since `TestHost` already owns `idleUntil` and the fake server, the natural home for both helpers is on `TestHost`. I'll put them there rather than in an abstract base test class. Each test already has its own runner annotation and setup, and importing two functions is lighter than changing inheritance.

In this file I drop the local helpers and import `TestHost.user` and `TestHost.call`. The `OnDataCallback` and `UserInfo` imports then go unused here. `DataRepository` is probably still used elsewhere in the class, so it stays. The shared versions must keep the exact semantics: a failure message still throws, and `user` still asserts a non-null result. ParkLockTest also needs a `holder` that I'm moving to `TestHost`. Passing of the existing tests unchanged is the check that nothing shifted.